When the list is empty and loading fails with no server message and an error code other than 1003, 1001 or 2002, the screen does not change at all. The user gets no sign that loading failed. The failure state should always appear when nothing is listed, even if there is no text to show.

In the error callback, the server's message is preferred. When it is empty, only codes 1003, 1001 and 2002 get local text. Then a toast appears if rows are already listed. In the else branch, `showState(false, message)` runs only when the message is non-empty. So an unknown code with an empty message skips `showState` entirely and leaves whatever state was on screen before. That is probably the loading view, which then never resolves.

I want the else branch to call `showState(false, ...)` every time. I pass an empty string when `DisplayUtil.isEmpty(message)` is true, so a null never reaches `showState`. I could add generic text for every other code, but the comment deliberately limits local text to those three codes, so I leave that alone and only update the comment. The toast branch stays as it is, so with rows listed nothing changes on screen. I still need to check that `showState` handles empty text without breaking its layout. A test should cover an empty list with code 0 and an empty message and expect the failure state. It should also confirm that a listed-rows case still shows no toast when there is no text.